The edit-transformation-matrix action does not build cleanly. It is also unreliable: the guard meant to record each selected BOM line node only once does not test for an existing entry for that node. The action should compile and keep only the first child viewable recorded for each node.

When the action collects line nodes, it adds viewables[i] straight into lineNodes inside a try that catches ClassCastException. lineNodes is probably a typed collection of BOMLineNode, so passing a bare Viewable does not compile. Even if it did, the catch would never fire, because nothing is cast there. An explicit cast to BOMLineNode fixes both. The cast is where a non-line viewable fails, so the existing catch can skip it.

Later, for each bomLineNodes[i], the code puts a child viewable into BOMLineNodeTree only if the tree does not already hold that node. It uses contains, which on a Hashtable-style map probably checks values, not keys. A node would then never be found among the child viewables, and later children would overwrite the earlier entry. containsKey states the intended check, so the first child per node stays. A test should select a node with several child viewables and check that the recorded entry is the first one.